The shopping list detail screen refers to its product list, its add-all-to-cart confirmation message and its description block under its own names. The binding it uses does not expose those views under those names, so the screen cannot reach them. The binding should provide them.

Today the binding exposes the list's recycler view as its generic constructor parameter `listView` and the confirmation layout as `rootLayout`. It has no field at all for the description container (ll_description) or its text (tv_description). The shopping list screen needs names that match its own vocabulary. I'll add final fields that alias the existing views: `productList` points at the recycler and `buyAllConfirmation` points at the root ConstraintLayout. For the description pair I'll use findViewById on the root view with the R ids. Renaming the existing fields is the obvious alternative, but other screens probably still use those names, so aliasing is the safer choice.

One edge case is that a layout sharing this binding may not contain ll_description or tv_description. In that case findViewById returns null, so callers should probably null-check. A test should inflate the shopping list layout and check that each alias is the same instance as the underlying view, and that the description fields are non-null there.